The historic-data setup for hearing aid usage no longer builds. It calls factory and error-handling methods under names that the historical-data factory and the `lormeMex` layer do not provide. The rest of the codebase already uses `createHearingAidUsageHistoricalInnerData` and `handleDatabaseError`. This class should use the same API so the module compiles again. Its behaviour must not change: records are stored per side and date, and failed writes are logged.

Today the setup reads the historic record at the composite date path for the side. If none is stored, it starts an empty one. It copies the entry map and puts a new entry under the truncated time, overwriting any existing entry with that key. It re-dates the record to the UTC day start and writes it with the core-data consent flag. Failures go to an error callback that logs "error performing database action: ". The trouble is the names it calls: `createRawHistoricalData`, `createRawDataEntry` and `runWithErrorHandling`. Elsewhere the factory is used through `createHearingAidUsageHistoricalInnerData`, and `lormeMex` through `handleDatabaseError`. The sibling dummy-data helpers are being aligned to those real signatures in the same pass. I rename the calls to the factory's `createHearingAidUsageHistoricalData` and `createHearingAidUsageHistoricalInnerData`, and to `handleDatabaseError`. I don't add adapter methods with the old names, because that would keep two vocabularies for one API.

For the empty fallback I pass `emptyMap<String, Any>()` explicitly. The factory's map parameter probably doesn't let the element types be inferred from a bare `emptyMap()`, and the sibling helpers make the same adjustment. The argument order to each factory call stays the same, so the logic is untouched. I still need to check that `handleDatabaseError` takes a trailing error lambda the way this call site uses it. A test should pin down three cases. With nothing stored, the written record is dated to the UTC day start and holds one entry. A second write at the same truncated time replaces that entry rather than adding one. A failing `updateValue` is logged and not thrown.